The Double tool (DoubleActivity) has no test yet, unlike the other cut-out jobs in this test class. The tool is meant to lay a second copy of the cut-out subject over the photo, tinted with the colour picked on the colour bar and made partly transparent by the opacity slider. Saving should then send the picture on to the editor. None of this is checked today, so a broken tint, a wrong opacity, a lost background or a broken hand-off to the editor would go unnoticed. I want a test that pins down what the user actually sees in the saved result.

The test class already covers several cut-out jobs. The last one checks that the subject shows through a style. Each test follows the same pattern: set the activity's static source bitmap from inputPicture(), build the activity through Robolectric with toolIntent, and wait through AppTestSupport.waitFor for segmentation to finish. The Double tool fits that pattern. Its segmentation result lands in cachedBitmap, so I wait for that to be non-null before touching any controls, and I open the tool with the "openDouble" action.

The Double screen has two controls that matter. The opacity SeekBar, sbOpacity, is easy: I set its progress to 50 so the copy is half transparent. The colour bar, sbTemp, reacts to where it is touched rather than to a click, so I send real ACTION_DOWN and ACTION_UP events through MotionEvent. I build them with SystemClock times, which means importing SystemClock, MotionEvent and View. For the x position I use a quarter of the height plus five sevenths of the width minus half the height. This probably lands on blue, assuming the bar has a rounded inset at each end and seven hue stops. I still need to check that against how the bar maps x to a colour, and that the view has a real width and height under Robolectric's layout. If it does not, the touch would pick the wrong colour.

After the touches I clear BitmapHolder.bitmap, click imageViewSave, and wait until a bitmap appears and the activity is finishing. I then check that the next started intent carries MESSAGE "done". This is the same hand-off to the editor that the sibling tests check.

For the pixels I compare against the segmented subject itself rather than against fixed numbers. At the centre, where the red test subject sits, I expect red to be about half the subject's red and blue to be about the subject's blue. That holds if a blue tint scales the copy's channels by the chosen colour, so the copy has no red but keeps its blue, and is then laid at half strength over the full subject. This is the behaviour I want pinned. A pixel at (1, 1), well outside the subject, should keep the source photo's blue, which shows the photo is still behind the copy. I use a tolerance of 8 on each comparison to absorb rounding in the blend, without letting a missing tint or a full-opacity copy pass.